Session reminders need to go into the app's own local calendar, the one already used for workshop events. The reminder code outside the helper object currently has no way to find that calendar's id. It also cannot record the events it adds alongside the workshop event ids. Without that, reminders cannot be placed there or tracked as the app's own.

Inside DimensionUtils, the code already knows how to find the app's calendar. calendarId() returns null when READ_CALENDAR is not granted. Otherwise it queries the content resolver for the calendar owned by ACCOUNT_NAME "Lasting". The ids of events the app adds are kept in the "lasting" preferences under SAVED_EVENT_IDS. Both calendarId() and SAVED_EVENT_IDS are private, so the new session-reminder code cannot reach either. I could copy the query and the key into the reminder code, but two copies of the preference key could drift apart. Events saved under one key would then be invisible to whatever reads the other.

So I make calendarId() and SAVED_EVENT_IDS public and change nothing else in DimensionUtils. A small CalendarUtils object in app.calendar builds on them. When no calendar id comes back, it calls prepareCalendar and asks again, and it falls back to -1 when there is still no calendar or no permission. Its saveCalendarId adds the event id to the existing string set. A test should pin down the -1 fallback when permission is denied. It should also check that a saved event id is added to the ids already stored under the shared key, not written in place of them.